In the profile fragment's `onResume`, the local flag that tracks login state is named `isLogin`, but it is true when the user is logged out. The inline comment has to explain this inversion. The variable should be renamed to match what it means, so that readers don't misread the branches. Behaviour must stay exactly the same.

Right now `onResume` sets `isLogin` to `TextUtil.isNull(MyApplication.basePreferences.token)`. So the flag is true when there is no token. `if (!isLogin)` then fetches profile data with `getMyInfoData(false, 0)`, and the else branch sets the login logo. Further down, a second `if (!isLogin)` loads the cached avatar through `GlideLoader`. The logic is correct, but the name says the opposite of what the value holds, and a comment has to warn about it. The obvious misreading is that "not logged in" triggers the fetch.

I could flip the value and keep the name. That would mean negating the expression and rewriting both conditions, which risks changing behaviour. Renaming to `isLoggedOut` keeps the expression and both negated checks exactly as they are. I'll update both uses and replace the apologetic comment with a plain one. The variable is local, so nothing outside this method should reference it. A test, if any, should pin down the token-empty versus token-present paths: the data fetch and avatar load happen only when a token exists.